The exam-room entry dialog is cached as a singleton that stays tied to the first activity that asked for it. After that activity finishes, later callers still receive the dialog built on the dead activity, and showing it fails. Callers from a live activity should get a working dialog.

Today `getInstance` in the companion object builds an `EnterExamRoomDialog` only when `enterExamRoomDialog` is null. Nothing ever resets it, so every later call returns the same dialog and ignores the `context` passed in. Once the first activity finishes or is destroyed, the cached dialog holds a dead window context. Showing it will probably throw a bad-token error, and the dialog keeps that activity in memory. I want to keep the singleton and its double-checked locking, but treat a cached dialog as stale when its activity is finishing or destroyed. A small helper can read `ownerActivity`. I set that field with `setOwnerActivity(context)` when the dialog is created, so it is always populated. If there is no owner, the helper reports "not stale", which keeps any existing behaviour. Both the outer check and the one inside the lock use this staleness test.

Repeat calls from another live activity still get the cached dialog while the first activity is alive. That matches the documented contract, and I update the doc comment to say so. `isDestroyed` needs API 17, so the min SDK still needs a check.

Tests should cover three cases:
- Two calls from one live activity return the same instance.
- After the owning activity finishes, a call from a new activity returns a fresh dialog owned by that new activity.
- A call from a second live activity while the first is alive still returns the cached dialog.